The customer list screen still builds against stray networking and layout helpers: `network.ApiResponse`, an `http.ApiCall` wrapper, `ApiFactory.get()`, and an unclear `androidx.activity.e_2.g` call. It should use the same Retrofit call type, response wrapper, API accessor and layout helper as the other list screens, so it compiles and behaves consistently.

Today `CustomersFragment` requests a page of customers through `ApiFactory.get().customerList(page, UiUtils.nullIfEmpty(searchQuery))` and types the result as `ApiCall<ApiResponse<CustomerPage>>`, with `ApiResponse` imported from a bare `network` package. In `setup`, it gives the recycler view its layout through `androidx.activity.e_2.g(1, recyclerView)`, a helper whose purpose is unclear from its name. The sibling screens are moving to `retrofit2.Call`, `app.network.ApiResponse`, `ApiFactory.getApi()` and `UiUtils.setLinearLayout`. If this fragment stays on the old types, its request no longer lines up with what the shared helpers expect, so it needs the same switch.

The call is built in the same place with the same arguments, and the `product == null` guard stays as it is. The next step is to check that the callback code further down in this file reads the body through `body()` rather than a field, the way the other screens now do. A test should confirm two things: searching and paging still pass `page` and the normalized query to `customerList`, and the list still shows a vertical linear layout.